The welfare page's points exchange is tested only for the message-record reward. The cloud-storage reward takes a different route: once a device is picked, the app first asks for the device's cloud service days before it offers the exchange, and nothing checks that route. I want a test showing that a user with enough points can redeem the cloud-storage reward onto a bound camera that keeps only the three days it gets without a paid package, and that the exchange lands in the points history. This is the case most users with a new camera hit.

Today redeemsPointsOntoTheChosenDevice does everything inline. It builds MainActivity, opens the welfare tab, clicks tv_message_record and idles the main looper. It then clicks btn_immediate_exchange on the first reward, waits for the device list to fill and clicks its first row. It confirms the latest dialog right away and checks that 50 points were taken and that itemId "1" was recorded. The navigation part is the same for any reward tab, but the part after the device pick is not.

For cloud storage, picking the device does not bring up the confirm dialog at once. The app asks for the device's service days first, and only when the answer allows it does a SelectDeviceTipsDialog appear. Grabbing ShadowDialog.getLatestDialog() straight after the click would likely return some older dialog, or nothing. So I split the flow at the device click. A private helper takes the tab's view id and does everything up to and including picking the first bound device. Each test then handles its own dialog. I considered passing the whole confirm step into one method. But the cloud test needs an asynchronous wait for a specific dialog class that is showing, so a clean split at the click reads better. The message-record test keeps its immediate confirm and its existing assertions unchanged.

The new test gives user 1301 100 points and marks device 5c0001 as devicesType "monitor2" so the app treats it as a cloud-storage camera. It waits until the latest dialog is an instance of com.syrerix.dialog.SelectDeviceTipsDialog and is showing. The instance check matters because an earlier dialog could still be the latest one. Then it confirms and waits for server.points to be non-empty. I still need to look at the fake server and check that it answers the service-days query with 3 for a device without a paid package. If it returns something else, the exchange would probably be refused and the test would hang.

The new test should pin down that the recorded exchange carries itemId "2", the first reward on the cloud-storage tab. I leave the point balance out of the new test, since the message-record test already covers the deduction.